When the About Zone screen cannot load its details, because the server returns no answer or an empty or malformed JSON reply, the header text reads "null". The user gets no sign that anything failed. The screen should leave the text empty in that case and tell the user what went wrong. The cursor opened when the screen starts should also be released once it has been read.

Today the background task's `onPostExecute` always runs `father.setText("" + name)`. If parsing fails, or the server gives nothing back, `name` stays null, and the string concatenation turns it into the literal text "null". The JSON-exception branch and the no-response branch each already post a `Runnable` to `runOnUiThread`, but the `run()` bodies are empty, so the failure is silent. My plan is to put a long `Toast` in each: the parse case shows "Json parsing error: " plus the exception message, and the empty-response case shows "Couldn't get json from server.". I use `getApplicationContext()` because the code runs inside the inner task. I am not setting a fallback string. I guard the `setText` with `name != null`, which leaves the TextView with whatever it already holds, presumably empty.

In `onCreate` the database cursor is read in a loop and never closed, so I close it right after the loop. `AboutJci` has the same loop and needs the same fix. The screen test that expected "null" for both an empty array and no answer should now expect an empty string.